The font settings screen handles font size and style as bare numbers: 8, 0 and 16 for small, medium and large, and 1 for bold. Comments explain what those numbers mean, and one of them wrongly calls the style value "spacing". Readers cannot easily tell these values are MIDP Font constants, and the code can quietly drift from them. The mapping between list choices and stored values, and the bold checkbox, should be expressed in terms of the platform's font size and style definitions. Stored settings and visible behaviour must stay exactly as they are today.

Today the constructor of FontSettingsScreen switches on SettingsStore.getFontSize() with case labels 0, 8 and 16, mapping them to list indices 1, 0 and 2. A comment spells out that 8 is small, 0 is medium and 16 is large, and any other value leaves the index at 0. The bold toggle is set by masking getFontStyle() with 1, and a comment calls that "bit 1". In onCommand the selected index is turned back into 8, 0 or 16. The style is saved as 1 or 0 through saveUi, and the comment there calls the value "spacing", which is wrong. The default before the switch is Font.getDefaultFont().getSize(), annotated with the same magic-number legend.

The values are MIDP's own constants: Font.SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, STYLE_BOLD and STYLE_PLAIN. The fix is to name them directly. The explanatory comments then become redundant or misleading, so I trim them: the size legend loses its numbers, the bold-bit comment goes, and the save comment talks about style instead of spacing. One option would be to keep a private mapping table or local constants in this class. That would only duplicate what javax.microedition.lcdui.Font already defines. Font is already imported here, since getDefaultFont is called. Using the platform constants also keeps the stored values directly usable when the rest of the program builds a Font from these settings.

Since the Font constants are compile-time static finals, they are legal as switch case labels. The numbers they stand for are the same as the literals used now, so nothing already stored changes meaning. An unknown stored size still falls through to index 0. Only the bold bit is kept on save, exactly as before, so any italic or underline bits in the stored style are still dropped. I keep the comment that says so. The bold check stays a greater-than-zero test on the masked value, which behaves the same as before.

Other places that read the font size or style probably use literals too, and they still need a look so the whole project stays consistent. A test should check the round trip. Stored SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE should select indices 0, 1 and 2, and saving each index should write the matching constant. Saving with the box checked should write STYLE_BOLD, unchecked should write STYLE_PLAIN, and a stored value with the bold bit set should check the box.